In department mode, the report-type screen's region label doesn't show the default region when the screen opens. The ticket types load for the default region, but the label shows stale or placeholder text. The label should name the region whose types are actually listed.

Right now `DefaultRegionHandler` receives the region list and picks the first entry with `isDefault == 1`. It stores that entry's id in `departmentId` and its name in `currentTitle`, then calls `callInitRefresh()`. On the default-region path, the label `textViewReport` is written only in `initView`, from whatever the title field holds at that moment. Because the region list comes back later, inside `loadData`, the label keeps the initial "A区1" even though the grid shows the default region's types.

The simplest fix is to have the handler set the label text directly, next to where it updates `currentTitle`. That means looking up `R.id.textViewReport` as an `AlphaTextView` through the activity. I'd rather do this than add a setter on the activity, since the handler already reaches into the activity's internal state.

There is one edge case. If no region is flagged as default, `regionBean` is null, so the label gets null text while the refresh still runs. The failure path should probably be checked separately.

A test should open the activity in department mode and check two things:
- the label shows the default region's name;
- the listed types match that region.